The injection components in the comment list, feedback, header, Nns detail, share feed and cooperate areas all wrap their per-scope providers with a helper called `cp4.a.a`. Its name says nothing about what it does, and it is unclear whether it gives the once-per-component, thread-safe caching these scoped values need. I want every scoped provider in these components, including `CommentListComponent`, to use Dagger's standard scoping wrapper. Each value should then be created lazily, only once per component instance, and safely under concurrent access. The wiring should also read as ordinary Dagger code to anyone maintaining it.

In the `CommentListComponent` constructor, the parent dependency is stored, and then each of the fourteen per-scope providers is wrapped in `cp4.a.a(...)`. The list runs from `CommentPresenterProvider` and `AdapterProvider` through the binder providers, the subject providers, `HealthyTrackerProvider`, `TrackHelperProvider` and `ContextProvider`. Every accessor and inject method probably reads through these wrapped fields. From the call pattern, the helper probably memoizes, but its name does not say that, and I can't rely on its locking or caching behaviour without reading it. The real need is that each scoped binding yields one instance per component and never gets built twice under a race.

Dagger's `DoubleCheck.provider` is the documented way to get exactly that. It wraps a `Provider<T>`, calls the delegate at most once using double-checked locking, and hands back the cached instance afterwards. I could keep the helper and only document it, but that leaves a private, unclearly named utility doing a job the runtime library already does. Swapping the call is a drop-in change. It takes and returns a `javax.inject.Provider`, which is already imported here, so the field types should not need to change. I still need to confirm that each field is declared as `Provider` and not some narrower type. Laziness is kept, because the wrapper does not call the delegate during construction. That matters because, per the comments in the feedback and share components, the inner providers read module fields, such as the view, only inside `get()`.

The same swap has to happen in every component that uses the old helper. That includes `FeedbackDialogComponent`, `ChatComponent`, `FeedbackInjector`, `NnsDetailComponentImpl`, `FeedInjector` and `CooperateComponent`, plus the others not covered here. Each needs the `dagger.internal.DoubleCheck` import. The Dagger runtime artifact must be on each module's classpath, which still needs a look in the build files. Once no callers remain, I'll check whether `cp4.a` is used anywhere else before deciding whether it can go.

A test should construct a component with a scope whose provider methods count their calls. It should then pin down three things. No provider method runs during construction. Repeated `get()` calls return the identical instance while the underlying method runs exactly once. Concurrent `get()` calls from several threads still produce a single creation.